Several things in the main screen are out of step with the rest of the app. The access-rights page appears in the wrong language for Japanese and Chinese users. The permission guide opened after server setup is not the same screen that Settings opens. Two server values, whether posters are used and the permission guide version, are read but never saved. After posters are downloaded, the "local poster version" is copied from a stale value, so posters may keep being treated as out of date. A dialog inside a click listener also needs tidying. All of these should behave correctly.

The access-rights URL is chosen by comparing the value from GeneralHelper's getLanguage against "ko", "jp", "zh-CN" and "en". "ko" and "en" are ordinary two-letter language codes, so getLanguage probably returns a Locale-style code. For Japanese that code is "ja", not "jp", and for Chinese it is "zh", not the region-qualified "zh-CN". So both branches likely never match, and those users drop to whatever the final branch loads. Matching "ja" and "zh" fixes this. All Chinese variants would then get the same page, which seems acceptable because only one Chinese file exists. I still want to check what getLanguage returns before relying on that.

In the server-settings response handler, the else branch of the permission check starts PermissionGuideActivity with request code 112. SettingsActivity's permission-guide button now opens PermissionBluetoothActivity, so I point this path at the same screen and keep request code 112. That means onActivityResult for 112 does not need to change. I should make sure PermissionBluetoothActivity returns a result the same way the old screen did, because the existing 112 handling depends on it. The same handler saves the member skin version, YouTube URL and store URL, but drops appUsePoster and aosPermissionGuideVersion, which are parsed earlier in the method. I save them with setAppUsePoster and setServerPermissionGuideVersion so the permission check and the poster logic can read them later.

The poster update has a real ordering bug. After the download, it reads getPosterServerVersion and writes that into setPosterLocalVersion. Nothing in that block stores the freshly fetched sVersion first. So the local version becomes whatever server version was saved earlier, possibly an empty default, and the next launch likely sees a mismatch and downloads again. Writing sVersion with setPosterServerVersion just before the copy makes local equal the version that was actually fetched. The copy sits inside the try, so if the download throws, neither version moves, which is what I want.

The dialog built in the stadium-selection code is declared as a local named dialog inside a listener callback. That callback probably already has a DialogInterface parameter called dialog, and declaring a local with the same name there does not compile. Renaming it to confirmDialog avoids the clash and does not change what the dialog shows or its title.

For tests, I would mock getLanguage to return "ja", "zh", "ko" and "en" and assert each one loads the matching asset URL. After a successful poster download, the stored local and server poster versions should both equal the fetched version. A settings response should leave the appUsePoster and permission-guide version readable from GeneralHelper. The non-permission branch should start PermissionBluetoothActivity with code 112.